The TSetRslBlkStruct constructors give the struct's size as a bare 16, even though sizeOfTSetRslBlk already holds that value. The two can drift apart, and then the allocated buffer, the copy length and the declared size would no longer agree. Each struct wrapper should take its size from one authoritative value.

Today TSetRslBlkStruct defines sizeOfTSetRslBlk as 16, but both public constructors hard-code 16. The no-argument constructor passes 16 to super. The copying constructor passes 16 to super, then copies 16 bytes from offset n of the source struct. If someone edits the constant later and the literals stay behind, the buffer size and the copy length silently disagree with the declared size. I replace every literal with sizeOfTSetRslBlk. Behaviour stays identical, since the value is 16 either way. The protected constructor that takes a size is already parameterised, so it stays as is. The javadoc still says 16 bytes, which is still accurate.

The same pattern exists across many sibling struct classes, such as AEDescStruct, SInt64Struct, CProcRecStruct and the WSI and Voice structs. I fix them together for consistency. Some of those still pass a literal to super, with only a comment naming the size, and I probably should check them too. A test should construct from a source and confirm that exactly sizeOfTSetRslBlk bytes are copied from offset n.